The goods detail screen no longer builds. It still calls the support library, the fragment transaction API, EventBus and our common kit under names and package paths that they do not provide. Its share callback also overrides methods that the share helper's empty callback does not declare, so the "client" and SMS buttons in the share dialog never reach this screen's handlers. The screen should compile against the current APIs and behave as it was meant to. Sharing to a picked client, sharing by SMS and the sync events after putaway or delete all need to work again.

The activity uses names whose meaning is unclear. The presenter factory carries an annotation called `z`. The fragment setup chains `.a()`, `.a(R.id.top, ...)`, `.a(R.id.bottom, ...)` and `.h()` on the support fragment manager. The sync events go out through `EventBus.getDefault().d(...)`. None of these is public API in the support annotations, `FragmentManager`/`FragmentTransaction` or greenrobot EventBus. `InputUtils` is imported from `com.midatia.common.kit.utils`, but the kit now lives under `kit.util`. The client-pick result path also calls `InputUtils.sendSmsTo`, which is not the current name.

The share callback is the part that matters most to users. The activity overrides `onShareToClient` and `onShareToSms` on `ShareHelper.EmptyShareCallback`. The methods that callback actually exposes are `onCopyLink` and `onReport`. The fragments that use the same dialog mark `onCopyLink` as the "client" button and `onReport` as the "contact" (SMS) button. Because the activity uses `@Override`, the mismatched names stop the build outright. Without the annotation they would compile, and the buttons would silently do nothing. The names `onCopyLink` and `onReport` do not match what the buttons do. Still, they are the contract `ShareHelper` calls, so I override those. Renaming them inside `ShareHelper` would ripple into every caller.

I map each call to its real counterpart and keep the behaviour the same. `@z` becomes `@NonNull`. The fragment chain becomes `beginTransaction().add(R.id.top, ...).add(R.id.bottom, ...).commit()`, so both containers are still filled in one transaction before the first data load. `d(...)` becomes `post(...)`. The import moves to `kit.util.InputUtils`. The client result uses the two-argument-plus-number overload of `InputUtils.sendSms`. I could add local wrappers or keep the old names alive as aliases, but that only hides the mismatch. Calling the public names directly keeps the screen readable and in step with the libraries.

The conditions around the calls stay as they are. The first sync event still posts only when `isFromAgent()` is true and `getPartnerProductId() > 0`, with the target id, 0 and the start time. The delete path still posts only when `getFrom() == 1` and otherwise calls `finish()`. The client result still reads the number from `"key_data"` and assumes `data` is non-null when the result is `RESULT_OK`. I leave that as is. I also need to confirm that `InputUtils.sendSms` really has both the (context, text) and (context, number, text) overloads, since both share paths depend on them.

The same renames are needed wherever these APIs are used. That includes `GoodsManagerListFragment` (EventBus `register`/`unregister`, `LocalBroadcastManager.sendBroadcast`, the share callbacks and `sendSms`). It also covers `MainShopFragment`, and `ShopDetailFragment`, which moves from `SmsUtils` to `InputUtils` and to `showErrorMessageWithCode`. `DiscoverProxyListFragment` needs `initIndicator`, `disableAutoScroll` and `disableIndicator` on `UltraViewPager`. Any other screen that builds a `ShareHelper.EmptyShareCallback` probably needs the same override rename. A project-wide search for the old method names should find them.

Beyond a clean build, a test should pin down four behaviours on this screen. Tapping the share dialog's client button should start the client list for `REQUEST_SELECT_CLIENT`. Tapping its SMS button should invoke `sendSms` with `getShareSMSContent()`. An OK result for `REQUEST_SELECT_CLIENT` should send that same text to the number in `"key_data"`. Both fragments should be attached after `onCreate`. Separately, a `SyncRecord` should be posted to EventBus only under the agent and partner-product condition and the `getFrom() == 1` condition, and the page should close on delete for other sources.